Several comments in SYSPanel still refer to names that no longer match the code: "LevelsProvider", "AnimationProvider" and "Main1 image". The calls next to them use CNTLevelsProvider, CNTEffectProvider and the main area buffer from CNTBitmapProvider. The comments should describe what the code actually uses, so readers are not sent looking for classes or images that do not exist.

In SYSPanel, three comments no longer match the calls they describe. Before the call to CNTLevelsProvider.Acquire().Initialize, the comment says it acquires "LevelsProvider". In the display-variable reinit path, the comment says "AnimationProvider's factor" but the call is CNTEffectProvider.Acquire().ReinitDisplayVariables(). In the draw routine, the comment says "Main1 image", but the bitmap drawn is CNTBitmapProvider.Acquire().GetAreaMain(), scaled from m_srcRect to m_dstRect. The comments probably date from before the classes and the buffer got their current names.

I only fix the wording. Each comment will name the class it actually calls, and the draw comment will call the bitmap "the main buffer", which matches GetAreaMain better than an image name. No code, condition or call changes. That includes the m_isSurfaceCreated, m_isSurfaceRotated, IsReady and m_clsScr check around the draw. Because behaviour stays the same, there is nothing for a test to pin down beyond a normal build. Other comments in the project may still use the old names, and I should search for them separately.